When a home banner uses style 4, its background image does not appear. The image URL is loaded into the picture view that belongs to the style 3 layout, which is not what style 4 shows. The style 4 time layout therefore appears with no background. The configured background image should be drawn behind the style 4 layout itself, so the banner looks as designed.

In the style 4 branch of BannerManger, the code makes includeTimelayout visible and reads currentBanner.getBanBackgroundImg(). If that string is not empty, it passes the URL to GlideUtils.loadImage together with imgAllPicture. imgAllPicture lives in the style 3 layout, so the image lands in a view the user probably cannot see, and includeTimelayout gets no background. Loading into a different ImageView is not the fix, because what I want is the background of the container the user is looking at. includeTimelayout is a layout, not an ImageView, so I can't hand it straight to Glide's into(ImageView). Instead I'll request a Drawable through GlideUtils.with(context).load(img), use a SimpleTarget, and call includeTimelayout.setBackground(resource) in onResourceReady. That brings in imports for Drawable, NonNull, Nullable, SimpleTarget and Transition. I'll also rewrite the comment so it describes the new target.

Some edge cases remain. An empty URL still skips loading, as it does now. A failed load leaves whatever background the layout already had. SimpleTarget isn't tied to the view's lifecycle, so a late callback could set a stale background if the banner changes quickly. That risk is probably acceptable here, but it is worth a look. A test should check that a style 4 banner with a background URL ends up with a background on includeTimelayout, and that imgAllPicture is left alone.